In the Robolectric host harness, launching the app from its launcher entry does not start the content providers declared in the manifest, as a real Android process would. Anything that depends on them during startup, such as the configuration that decides whether the VIP welcome page opens over the main screen, behaves differently from a device. Screen tests should see the same startup as a real launch.

Right now launchLauncher takes the application from RuntimeEnvironment, resolves the launcher activity through queryIntentActivities and launches it. It never creates the manifest's content providers. Robolectric doesn't create them on its own, so any initialisation a library or the app places in a provider never runs. That is probably why the config-driven VIP welcome page never shows up in tests. My fix is to read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, requesting meta-data in case a provider reads its own entries. For each one I build it with Robolectric.buildContentProvider, using the class loaded by name, and create it with its ProviderInfo, all before resolving the launcher. The providers list may be null, so I treat it as empty. I'd rather read the manifest than hard-code a list of provider classes, because a fixed list would go stale.

With providers running, startup can now land on VipWelcomeActivity first. The shared startApp helper in ScreensTest therefore has to back out of that page before it casts the top activity to MainActivity. A new test should pin down the behaviour itself. After agreeing to the prompt and settling, the top activity should be VipWelcomeActivity, and pressing back should return to MainActivity.